The runnables that report the result of a comment submit on the shop detail page have names that hide their purpose. "ResetSearchAndAddRunnable" handles a successful submit, and "SetPageDataRunnable" shows a failed submit's message. Anyone reading ShopDetailHolder has to open both classes to learn which outcome each one covers. The names should say what they do.

ShopDetailHolder sends the comment, as a reply when the text still starts with the "@name:" prefix. It then posts one of two runnables to the page's UI handler: ResetSearchAndAddRunnable when result.status.success is true, and SetPageDataRunnable otherwise. The first clears the comment input and puts the returned comment at the top of the list. The second shows the failure message. Neither name tells you this, and the class comment has to repeat them to explain them. I'm renaming them CommentSubmitSuccessRunnable and CommentSubmitFailRunnable so the success/failure branch reads correctly on its own.

This is a rename only. The constructors keep taking (ShopDetailHolder, SubmitResult), the branch condition is unchanged, and the catch block that logs through AlertHelper.logDebug is unchanged. The class javadoc still names the old classes and needs updating in the same change. I'm also giving the delete-path classes the same treatment: CommentLoadRunnable2 and CommentApplyRunnable2 become DetailCommentDeleteRunnable and DetailCommentDeleteFailRunnable, and CommentClickListener becomes DetailCommentDeleteClickListener. All other references to the old names probably need a search to be sure none are missed. No behaviour changes, so a successful build plus one submit that succeeds and one that fails, each giving the same UI as before, covers it.